Sharing can't be tested end to end. In the test environment, Firebase Dynamic Links never answers, so tapping share on an author closes the waiting dialog and nothing is shared. The author test even pins that down as expected. We want the tests to see what users get: a share sheet whose text ends in a link to the author's page, and a shared link that opens the app on the right item. Without this, a broken share link goes unnoticed.

In opensAnAuthorFromSearch, after the bio, books and quotations checks, the test clicks layoutShare, waits for the waiting dialog to close, then asserts with assertNull that no activity was started. Its comment explains why: the share link is built by Firebase Dynamic Links, which cannot answer here. So the test accepts a silent failure rather than checking the link.

Once Dynamic Links can build a short link inside tests, I'll make the author test read what is actually shared. I'll take the started chooser intent, pull its inner EXTRA_INTENT and read EXTRA_TEXT. The link is the last line of that text, so I parse it with Uri.parse. I then check that its "link" query parameter equals the dynamic_links_uri string plus "/authors/a1". I compare only that parameter, not the whole URL, because the deep link is what matters and the rest of the URL's form is up to the link builder. Taking everything after lastIndexOf('\n') also works if the text has no newline at all. The assertNull import goes away and android.net.Uri comes in.

Other tests change too. LinkTest should build the VIEW intents for its shared links the way sharing does, through createDynamicLink with the domain prefix, rather than hand-serializing link data. A book test should follow a shared link back through MainActivity to BookDetailActivity with the right bookId. Reading the store file in Stores needs to retry when it catches the file half-written by the app's threads.